Several files import MaterialAlertDialogBuilder under aliases such as AlertDialogBuilder or DialogBuilder. That hides which dialog class is really used and makes it look like the framework AlertDialog.Builder. Call sites should use the real class name throughout, with no change in how the dialogs behave.

In HighPriorityAlertActivity, MaterialAlertDialogBuilder is imported as AlertDialogBuilder, and the alert dialog is built with that alias, the alertDialogTheme style, the loaded icon, and the alertData title and message. The same pattern appears in the sign-in, main, TV main, preferences, account and notification screens. NotificationActivity uses a different alias, DialogBuilder. Because the aliases differ and look like the platform builder, a reader cannot tell at a glance which builder is in play. An alias that only renames an unambiguous class adds nothing.

So I drop the alias in each import and call MaterialAlertDialogBuilder directly, keeping every argument and chained call as it is. The file's other aliased imports, like DrawableIds and StringIds, are left alone. They shorten R classes rather than disguise one. This is a pure rename, so the check is that the project still compiles and no call site anywhere still refers to AlertDialogBuilder or DialogBuilder.